When a process run belonging to some other deployment is created, updated or deleted, the data model swaps the user's selected deployment for that other deployment. The selection should change only when the run belongs to the deployment that is already selected.

Right now, on CREATED, UPDATED or DELETED entity events for a ProcessRun, DataModel checks that the run has a parent event. It then checks `selectedDeployment != null || selectedDeployment == processRun.getParentEvent()`. Because of the OR, any non-null selection passes. The code then reloads selectedDeployment from EAO using the run's parent id, which can be some other deployment, and publishes SELECTED_DEPLOYMENT_REFRESHED. So a run of mission B quietly replaces a selected mission A.

The fix is to require a non-null selection and that the run's parent really is the selected deployment. An identity check alone probably isn't enough: the parent may be a different instance loaded from the database, so I also compare ids. I guard against a null parent id so an unsaved parent can't match. A test should select one stored deployment, create a run under a second one, fire CREATED, and assert that the selected id is unchanged.